Several tests each build a full QueuedLocation by hand, repeating a twelve-field constructor with slightly different throwaway values. This is noisy and brittle: any change to QueuedLocation's fields means editing every test. Tests should create a queued location from just the event id, plus speed where it matters.

In this test, oldestComesFirstAndARepeatedEventIsStoredOnce enqueues "b", "a", "b", "c" into LocationQueueDatabase, and each one spells out every QueuedLocation field inline. The other tests do the same, NetworkClientTest for its item and MainActivityTest before unlinking. None of them depends on the coordinates, battery or connection values, except that NetworkClientTest uses a speed of 36.0. The shared TestBackend object already holds fixtures such as trackingProfile and activatedPrefs, so a queuedLocation builder there, taking an eventId and an optional speedKmh, is the natural place for this.

The default values will change for this test, from 1.0/2.0 with timestamp 1 to the shared ones. That is fine because the assertions only look at ordering and at how duplicate event ids are handled. Still, I should check that the test does not also check the payload fields. The NetworkClientTest item keeps evt-1 and speed 36.0, and its other fields come from shared defaults that equal its old values. That test's expected payload therefore still matches.